Several request/response calls in the group chat screen open a packet collector, send a packet, wait for the reply and then cancel the collector. This happens when sending a group message, revoking a message, querying the member count, requesting a file upload and fetching room history. If the send throws, for example because the connection has dropped, the cancel never runs. The collector stays registered on the connection and keeps queueing packets for the rest of the session. Each collector should always be released once its wait is over, whether the exchange succeeds, times out or fails.

Each of these methods in MultiUserChatActivity follows the same shape. It calls createPacketCollector with a PacketIDFilter for the outgoing packet's ID. It then sends, either with multiUserChat.sendMessage or with sendPacket on the connection. After that it calls collector.nextResult with a timeout: 15000 ms for the message and revoke sends, 10000 ms for the member-number IQ, and SmackConfiguration.getPacketReplyTimeout() for the file-upload and room-history IQs. Only then does it call collector.cancel(). A null result is handled afterwards: sent is set from the response, an XMPPException is thrown, or the revoke method returns response != null.

The trouble is that cancel sits in straight-line code after two calls that can fail. sendMessage and sendPacket can probably throw when the connection is in a bad state, and nextResult could be interrupted. In either case control jumps past cancel. As I understand it, a collector that is never cancelled stays in the connection's collector list. Every later packet is run through its filter, and any packet whose ID happens to match is queued and kept. A few of these per dropped connection add up, so the leak matters.

The fix is to wrap the send and the wait in try, with collector.cancel() in finally. The response variable is declared before the try and assigned inside it. That way the null-check and error handling after the block stay exactly as they are. The collector is still created outside the try, because if creation itself fails there is nothing to cancel.

I could factor out a helper that takes a packet, a sender and a timeout and returns the result. The five sites differ, though. Two send through the MultiUserChat object rather than the raw connection, and the timeouts and result casts vary. The same pattern also appears in RemoveUserTask and in MucRoomManager (create room, invitation, check room, room users). Applying the identical try/finally edit everywhere keeps each call site readable and lowers the risk of changing behaviour in code I am only meant to harden. I am making that same edit in those other classes too.

On edge cases: when the send succeeds and the reply arrives, behaviour is the same as now. On a timeout, nextResult returns null, the collector is cancelled, and the existing null handling runs as before. When the send throws, the exception still propagates to the caller exactly as it does today, but the collector is now cleaned up first. Each declared result variable is definitely assigned on every path that reaches code after the block, because the only way to skip the assignment is an exception, and that leaves the method. So the compiler accepts it without a dummy initialiser.

A test should use a fake connection whose send throws, and assert two things: that the exception still surfaces, and that the collector has been cancelled, or equivalently that the connection no longer holds it. A second case should cover a send that succeeds with no reply. It should check that the method still reports failure as before (a false return or an XMPPException) and that cancel has still been called once. A normal reply case should confirm the result is unchanged.